The view binding classes, including the one for the meeting video layout change screen, take their layout and view ids from the `app.binding.Id2` and `app.binding.Layout2` holders rather than from the project's `R` resource class. Every other resource reference points at `R`, so these bindings depend on a separate set of constants that has to stay in step with it. I want every binding to inflate and look up its views through the `R.layout` and `R.id` values. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported.

Today `MeetingVideoLayoutChangeBinding.inflate` inflates `Layout2.meeting_video_layout_change_view_fragment` with attachToRoot false. Inside the `missingId` block it looks up each child through `ViewBindings.findChildViewById`, using constants from `Id2`. It goes through them in id-name order, from `attendee_view_follow_host` to `zoom_content`. Each lookup first assigns `id`, and the first null result breaks out of the block, so the error names the first missing view in that order. Some views are required only for their presence and are not stored in a field: `attendee_view_header` and `change_view_sections`. Others feed fields whose names differ from the id, such as `change_content` to `changeContentLayout`, `collapse_self_view` to `collapseSelfViewButton` and `sort_by` to `sortByLayout`.

The problem is not in the lookup logic but in where the integers come from. `Id2` and `Layout2` are a second source of resource constants next to `R`. If they are not exactly the values `R` produces, a lookup fails on a view that is actually present, or inflation loads the wrong layout. Even when the values match, anyone reading or editing these bindings has to know about a holder that nothing else in the resource system uses.

I am replacing every `Id2.x` with `R.id.x` and `Layout2.x` with `R.layout.x`, keeping the same resource names, and dropping the two imports. One alternative is to keep `Id2` and `Layout2` as thin aliases that forward to `R`. That keeps the indirection the code is trying to lose, so I am not doing it. I am also not reshaping the lookups into a loop or table. The generated-style sequence of explicit checks keeps the `id = ...` assignment inline, and changing only the constant keeps the order of checks and the reported id exactly as before.

Edge cases are mostly about not disturbing anything. The presence-only lookups must stay, so a layout without `attendee_view_header`, `change_view_sections` or the `Space` `top_place_holder` still fails inflation. The ids with differently named fields must keep their id names, not be renamed to match the fields. I also need to confirm that `R` resolves in this file without an import, which probably means the binding shares a package with `R`; that still needs a look. `ParticipantListBinding` refers to it as `app.binding.R`, so `R` may well live in `app.binding`.

The same swap applies across the other binding classes. `MeetingClaimAssetsDialogBinding` and `ItemLinesCallBinding` follow the identical pattern. `ParticipantListBinding` uses fully qualified names and assigns `id` separately in each failure branch, so there both the lookup argument and the assigned id need switching to keep the reported id consistent. Afterwards I want to search for any remaining use of `Id2` or `Layout2`. Whether the holders themselves can be deleted depends on whether anything else still uses them, and I will check that before removing them.

A test should inflate this binding against the real layout and assert that it succeeds and that fields such as `changeContentLayout` and `zoomContentButton` are non-null. A second test should inflate a layout missing one or more of the bound views and check that the error reports the first missing id in the lookup order. That pins down both the order and the id values now coming from `R`. Compiling the module with no references to the old holders is the other check.